The settings screen's two-factor setup has two problems. When enabling verification fails, the screen is never told the attempt failed. It gets an error message but no failed verification result, so the UI cannot reset its state. When the request returns nothing because of an auth problem, the user sees the auth error and then a second, generic request error. The settings requests should also stop running once the screen's view model is cleared, so they don't outlive the screen. Failed enables should report failure, and the user should see one error at a time.

Right now every request in SettingsViewModel (loadSecretKey, verify, disableVerification, sendVerificationCode, confirmVerificationCode) runs in GlobalScope.launch. Nothing ties that work to the view model's life. If the screen goes away mid-request, the coroutine keeps running and posts to LiveData nobody observes anymore. I want the work owned by the view model and cancelled when it is cleared.

I'll give the class its own CoroutineScope built from a SupervisorJob plus Dispatchers.Default, and cancel it in onCleared before calling super. viewModelScope is the obvious alternative, but it runs on the main dispatcher. Every coroutine path here uses postValue, and the comment in verify explicitly says those paths post because the work runs off the main thread. Keeping a background dispatcher keeps that comment and those postValue calls correct. I only need to reword the comment to say scope.launch instead of GlobalScope.launch. The SupervisorJob means one failing request does not cancel its siblings, which matches how independent GlobalScope launches behaved.

The second problem is in the ENABLE branch of verify. On success it posts the switch state and a successful VerificationResult. In the else branch it only posts an error message. That is either the joined dataArray text or, through the `?: run` fallback, the generic __request_error string. The early empty-code path already posts VerificationResult(false, action). The failed-request path posts no result, so observers waiting on _verificationResult never hear about the failure. I'll post VerificationResult(false, action) at the top of the else branch, so both kinds of failure report the same way.

The `?: run` fallback also fires when model is null. According to the existing comment, executeRequest has already posted the auth error in that case, so the user gets two errors in a row. Replacing `run` with `model?.let` limits the generic error to a real response that has status not true and no dataArray. A null model then produces only the auth error from executeRequest. I'll update the comment, which currently says a null model falls through to the generic error. It should now say no generic error is posted. I should still check executeRequest to confirm it really posts the auth error on every path that returns null.

There are three failure cases to keep straight. A null model now gives a failed result and no extra error from this method. A false status with dataArray gives a failed result plus the joined messages. A false status without dataArray gives a failed result plus the generic error. The result and the error go to separate LiveData, so it doesn't matter which is posted first. disableVerification and the other methods already skip emitting on a null model, and only their launch scope changes.

Tests should check that a failed ENABLE verification emits VerificationResult(false, ENABLE) both when the model is null and when the status is false. A null model should emit no __request_error message. A false status without dataArray should still emit the generic error. A false status with dataArray should emit the joined text. Another test should show that clearing the view model cancels in-flight work, so nothing is posted after onCleared.